Several Robolectric test classes, among them HistoryTest, ArchiveTest and DrawTest, each repeat the same setup: Hungarian locale and CET time zone, as LottozoApp sets them. Every new test class has to remember to copy it. These defaults should instead come from one shared place that all the app's tests pick up.

Right now HistoryTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before setUp that sets Locale.setDefault(new Locale("hu")) and TimeZone.setDefault to CET, with a comment that LottozoApp does the same before any ticket is read. ArchiveTest and DrawTest repeat these lines almost word for word. AppTest is already the abstract base class with a @Before startServer that builds the AppDriver, so it is the natural home. I'll set the locale and time zone there, before the driver is created, and make these test classes extend AppTest. An extra base class used only for locale would just split the setup in two.

HistoryTest then loses its setUp and the imports for Locale, TimeZone, Before, RunWith and RobolectricTestRunner. It keeps RuntimeEnvironment for its context field. DrawTest still needs its own @Before to assign the context. JUnit runs the superclass @Before methods first, so the defaults are already in place by then. The tests should keep showing Hungarian dates and CET-based days, and they can still rely on the driver that AppTest starts.